Painting a specific frame of an action through Playerr's paint, paintAlf, paintFlipX and paintFlipXAlf is unreliable. Whether the frame is drawn depends on where the player's own animation currently is, not on the frame requested. A valid frame can be skipped, or an out-of-range one can crash. These methods should draw exactly the requested action and frame whenever that frame exists.

The four overloads of paint, paintAlf, paintFlipX and paintFlipXAlf take an explicit actionId and frame. They guard the array access by comparing ag.actions[actionId].frames.length against currentFrameID, which is the player's own playback position. They then index frames[frame]. The check and the index disagree. Drawing action 1's only frame while the player sits on frame 1 of action 0 fails the guard, so nothing is drawn. Asking for a frame beyond the array while currentFrameID is small passes the guard and throws. The fix is to compare the length against the frame argument actually used for indexing. I leave the player's current-frame state out of these explicit-frame methods entirely. A negative frame still is not guarded, and I leave that as is.

Other pieces touch the same drawing path. Module.paintWithRef needs to use the reference-adjusted point. Frame's bounds and scheme lookup should subtract reference points, give free modules no scheme, and advance the bone index for empty bones too. A test should put the player on action 0's second frame and draw action 1 frame 0. It should check that the red pixels appear and land within the frame's bounds.